Layout restore has two faults. When no backup is applied, the launcher falls back to Simple mode instead of Standard in builds whose default is not the drawer. And when clearing a mode's table fails, the method can still report success. The default should match the product, and callers need an accurate result.

In the restore path's else branch, which restores the default launcher mode and returns, mRestoreMode is Drawer when FeatureOption.isDefaultDrawerModeLauncher() is true and Simple otherwise. The product default for non-drawer builds should be Standard, so the fallback picks the wrong mode. I'm only changing that one value in the ternary. I'm not touching the drawer check or the default layout taken from UiConfig.getDefaultLayout().

Further down, the loop over data models breaks when deleteTableContent fails, but it leaves success as it was. The result then reflects whatever the previous mode produced, which may be true, so a partial clear looks like success. The comment there even states this behaviour. I'll set success to false before the break and update the comment. Callers of this method probably need a look to confirm they handle false sensibly. Tests should check that a failed delete on any mode, including one after a successful mode, returns false and stops the remaining modes. A second test should check that a non-drawer default gives Standard.